This order-detail fragment no longer builds against the current buyer model, price formatter and switch-listener interface. Those have all changed underneath it. There is also a behaviour bug: when the reward switch is in state 4, tapping the commit button opens the reward payment page right away, before the score is sent. It then opens it a second time from the submit success callback. The fragment should compile against the current APIs and still show region and server the same way. In state 4 the payment page should open only once, after the score has been accepted.

Today the fragment reads the buyer's location through `regionName` and `serverName`. It formats extra-fee prices with a one-argument `PriceUtil.formatPrice`. It implements `onSwitchOn` and `onSwitchOff` on `SwitchView.SwitchStateListener`. The sibling fragments that share these types now use `buyer.server`, `buyer.region`, a two-argument `formatPrice(value, false)`, and `toggleToOn`/`toggleToOff`. So this file probably fails to compile until it follows suit. Each of these is a rename or signature change, not a change in meaning. I want the displayed text to come out the same.

For the buyer fields, I change the two locals taken before the sale-type branches and every `productNameText.setText` call. That covers the branches for the reward types, 0, 2, 4, 5 and the final reward-style branch. The text stays "region - server". The existing note says the bind call already set this text from `catName` and `serverName`. That note stays true only if both locals and the per-branch calls read the same two fields, so I update them together rather than leaving any branch on the old names. For `formatPrice` I pass `false` as the other call sites do. What that flag controls still needs a look in `PriceUtil`. I am matching the neighbouring fragments so that extra-fee rows here render like theirs. For the switch listener, I rename the two overrides and the comment that refers to them. The bodies stay as they are: on sets `awardChoice` to 1 and shows `awardLayout`, off sets 2 and hides it.

The real bug is in `onClick` for `R.id.bt_commit_award`. When `awardSwitch.getState() == 4`, it calls `openRewardPayment()` and then `submitScore()`. The existing comment says the success callback inside `submitScore` checks the same state and calls `openRewardPayment` again. The user therefore gets the payment page twice. The first time, it opens before the server has taken the rating, so it can appear even if the submit later fails. The fix that fits the existing design is to drop the eager call and rely on the callback. The other option, opening the page only in `onClick` and removing it from the callback, would bring back the problem of paying for a score that was never recorded. So I leave the callback as the single place it happens.

After that, both branches of the `if` call only `submitScore()`. I could collapse them, but I keep the state-4 branch for now. It holds the comment explaining that payment follows the score, and that pointer matters to the next reader. It is harmless either way.

Some edge cases need checking. If `submitScore` fails in state 4, no payment page should open at all, which differs from before. If a user double-taps the button, each tap can still start a submit. I am not changing that here, but it is worth a look. The extra-fee loop still appends rows to `awardTopInfoLayout` without clearing it. That is existing behaviour I am not touching.

A test should pin down three things in state 4. The payment page is not opened on tap. It is opened exactly once after a successful submit. It is not opened after a failed one. In other states only the score is submitted. I would also check that the product name shows region then server for a reward-type order and a type-0 order, and that toggling the switch sets `awardChoice` to 1 and 2.